When a cart item is edited, the pizza toppings that were previously chosen, whole or one half, come back without any record of which price option was picked. Each restored topping should carry its chosen price, so that later handling of the choice knows which option the customer had selected.

In EditCartItemFragment, when rebuilding the toppings from the cart entry, the loop finds the matching PricesEntity for each menu item. It stores it in mSelectedPizzaToppingMap, keyed by the integer parse of getOrderBy(), and then breaks out. The MenuItemsEntity itself keeps no trace of which price was chosen, so anything that reads the entity afterward cannot tell whole from half. MenuItemsEntity is gaining a transient list of picked price ids with a setPickedPrices(List<PricesEntity>) setter. The bottom sheet list fragment sets it from its filtered price list.

I'll set it right where the match is found, using Collections.singletonList(pricesEntity), since exactly one price matches before the break. The setter converts ids with Integer.valueOf, which probably assumes getId() is numeric. That needs a look if ids can be non-numeric. Because the field is transient and not parceled, it won't survive parceling. Callers that need it must read it before that happens. A test should edit a cart item with a half topping and check that the topping's picked price ids hold exactly that price's id.